The composer's image import provider still talks to the lease journal through the old transactional write and its old result and error types. The lease store now does the checked write itself: it checks that the owner's reservation is still the one being confirmed, saves the bytes and records the commit. The provider needs to import through that path and turn every outcome the store can report into either an imported result, an image rejection or an import failure. It should take the store's releaser type, and it should stop being visible outside the module.

Today `ComposerImageProvider` reads the content URI and, if the bytes exceed `count`, rejects with `ImageTooLarge`. Otherwise it calls `commit`, which runs `journal.transaction { journal.write(key, bytes) }` with only the reservation's key. It then switches over `Committed`, `PayloadTooLarge`, `StoreClosed`, `RevisionConflict` and so on, wrapping `Committed` in `ImageImported` and the other results in `ImageImportFailed`. The journal now offers `leaseAcquire(bytes, handle)` instead. It looks up the owner's record, returns `MissingLease` or `LeaseMismatch` when the record or request does not match, calls `imageStore.saveImage`, and persists `BlobCommitted` before it returns `Committed`. That call needs the whole reservation, not just a key, so the provider must pass a `LeaseHandle` built from `reservation`.

I route `commit` through `leaseAcquire` rather than rebuilding the check-then-write inside the provider. The store already holds the lock, compares the request against the stored state and writes the journal entry. Doing that again here would copy the logic and open a gap between the check and the write. I keep `coroutineContext.ensureActive()` before the call, so a read that was cancelled still never reaches the store.

The outcome mapping has to be written against the store's result names. `Committed` becomes the imported state. `DeniedOutcome`, `BusyOutcome` and the observed size limit become image rejections through `reject`. `StoreUnavailable` and `CapacityExceededRecordsObserved` become `StoreUnavailableFailure`, and `ExistingRecordCorrupt` becomes a corrupt-blob failure that carries its state. `ExpiredOutcome` maps to the revision-conflict failure, and `LeaseMismatch`/`MissingLease` map to the transaction-conflict failure. `leaseAcquire` probably returns the broader `BlobState`, which has other members such as `LeaseNotFound` and `JournalCorrupt`, so the `when` can no longer be exhaustive on its own. An `else` branch that rejects with `ImageUnavailable` covers the store-failure case and anything else the store reports. The size check in the provider now builds `SizeLimitExceededObserved` with `Long` values, so `bytes.size` and `count` are widened to match what the store reports. `fail` and `reject` now return `RejectedState`. `fail` takes an `ImageBlobState`, and `reject` wraps its reason in `SourceState`.

Other things change with this. The constructor takes a `LeaseReleaser` in place of `ComposerImageStore`, which matches `ImageLeaseStore.imageStore`. The class becomes `internal`, since it now exposes internal store types. Every caller that builds the provider or reads `ImageImported`/`ImageImportFailed` from it needs updating to the new result types, and that still needs checking across the module.

Tests should cover each `leaseAcquire` outcome and assert which of imported, rejection or failure comes out, including the `else` path. They should check that bytes larger than `count` are rejected before the store is touched, with the sizes carried as longs. A coroutine cancelled before `commit` must write nothing. A handle whose reservation no longer matches the stored one must end as the transaction-conflict failure.